The confirmation screen no longer builds against the reworked shared helpers. The payment-method icon call and the bookmark call still use the old helper names and argument labels. The fragment's binding also needs to be reachable from code outside the fragment's own class hierarchy. The screen should keep showing the tinted PSP icon and saving bookmarks exactly as before.

Right now ConfirmationFragment calls resourceHelper.getPspIcon with named arguments tint and backgroundTint. It launches bookmarking by calling AddBookmark with activity, login, transactionId and fragment. The shared utilities are being reworked across the project into more idiomatic Kotlin: getters are becoming properties, functions use lower camel case, and parameters get clearer names, as with borderColor in the UiParamsSetter code. So these call sites no longer match. I keep named arguments and only update the labels: tint becomes themeColor, backgroundTint becomes disabledColor, AddBookmark becomes addBookmark, login becomes bookmarkKey, and transactionId becomes ticketId. The values stay the same: the accent colour falls back to uiParams.primaryIcon100, the disabled colour is inputHintTextColor, and the button is still made unclickable before the coroutine runs.

confirmationBinding is currently protected. Some helper outside the subclass chain, probably a UI params setter, now needs to read it, so I make it public. This is better than duplicating the cast to FragmentConfirmationBinding elsewhere. Other call sites of the old helper names still need a look. A test should confirm that the icon receives the accent or fallback colour and that a bookmark is created with the given key and ticket id.